The auto-reminder service that sends reminders to the server keeps running when it starts without an intent or without network connectivity. Nothing is sent in those cases, yet the service never stops, so it lingers until the system kills it. In those cases it should stop itself.

Right now onStartCommand reads the "type" extra when there is an intent. It calls sendAutomaticReminderToServerService only if AppUtility.isConnectivityAvailable returns true. If the intent is null, or the device is offline, the method just falls through to super.onStartCommand and never reaches stopSelf. The comments already admit that the service stays up until the system stops it. The base implementation returns START_STICKY, so a restart can hand back a null intent, and that path also leaves the service idle and alive.

The fix is to call stopSelf(startId) in both of those fall-through branches. I use the startId form rather than plain stopSelf() so that a newer start whose work is still in flight is not cut short. The send path itself, and how it stops afterward, I leave alone, though I should check that it really reaches stopSelf. I also update the comments to match. A test should start the service with a null intent, and again with connectivity off, and check that it stops.